Across the mod's sources, imports are written as wildcards (for example net.minecraft.item.* or ru.bravazo.simplemagic.client.render.armor.*). It is hard to tell where a type comes from, and a later overlap between packages could cause ambiguity. Every file, KamiArmor included, should import exactly the types it uses, grouped consistently.

KamiArmor currently pulls in whole packages: net.minecraft.client.model, entity, inventory, item, the relauncher package, and the mod's client.render.armor package. From the code in the file, the names it actually relies on are ModelBiped, EntityLivingBase, EntityEquipmentSlot, ItemStack, Side, SideOnly and ModelWings. I'll list those explicitly rather than just reordering or keeping wildcards. That matches what I'm doing in IchorArmor, IModItem, ItemMaterial and the rest. I'll keep the layout those files use: Minecraft and Forge imports first, a blank line, then the mod's own package. In files that import third-party APIs such as Thaumcraft or Baubles, those go in a separate final group.

The risk is missing a type the body uses below the fields. If anything else in the class uses something from those packages, compilation will fail, so I need to re-check the whole body before finishing. There is no behaviour change to test. A clean compile of the client and server sides is the check that matters, because ModelBiped is client-only.